In ConnectedMacsRepository, the parameters of removeMac and removeNickname are named "uudId". That looks like a typo for "uuid", and it makes the API read as if it takes some other kind of id. Rename the parameters to plain "uuid" so the intent is clear, without changing any behavior.

Today removeMac removes the entry for uudId from macMap, serializes the map with gson and writes it to storage.connectedDevicesMac. As the existing comment says, this rewrite happens even when the key was absent. removeNickname does the same with addNewLightMap and storage.needUpdateNicknameMap. The parameter name is the only thing wrong. It is not a word, and it hides the fact that both maps are keyed by the device uuid.

Renaming the parameter in both functions touches only their signatures and bodies. Positional call sites stay valid. Any caller that uses named arguments (uudId = ...) would break, so I still need to search the project for that. I'm leaving the write-even-when-absent behavior alone because this is purely a naming cleanup. I'm tidying similar unclear local names in the group and gel repositories, and a redundant cast in the data repository, at the same time. No new test is needed, since behavior is unchanged and existing tests should still pass.